The photo viewer screen is hard to read and maintain because many of its fields and locals have cryptic names, such as slid1, slid2, wt, ht, XX, swp, fl, fl_thumb, fm and a misspelled intet. The toasts pass a bare 1 as their duration, and rightmove takes parameters that are only called List2 and List3. Please make the names say what each one holds, so the swipe, sizing and image-loading logic can be followed without guessing. The screen should behave exactly as it does today: same thresholds, sizes, messages and toast lengths.

At the moment the activity keeps its swipe thresholds in slid1 and slid2, computed in onCreate as screenWidthpx*100/480 and screenWidthpx*70/480. The full-photo size sits in wt and ht, set in findView to 80% of the screen width and 1.12 times that. The blood type goes into XX, the tip label is swp, the two Files are fl and fl_thumb, and the FindImage helper is fm. Only the Javadoc and inline comments tell a reader what any of these mean. onFling compares e1/e2 deltas against slid1 for left and right and against slid2 for down and up. lookbigphoto checks fl_thumb and fl to decide between thumbnail and full photo.

The problem is readability, not behaviour. Every use of slid1 means "horizontal swipe threshold", so I'll name it for that: swipeX and swipeY for the thresholds, and photoWidth and photoHeight for wt and ht. XX becomes bloodType, since it holds getBloodtype() and goes into the info string just before "血". swp is the clickable tip TextView and becomes swipeTip. fl_thumb and fl become thumbFile and photoFile, and fm becomes findImage. In sendHttpurl the local intet is a typo, so it becomes intent. The comments that mention slid1, slid2, wt and ht get updated to the new names so they don't go stale.

In rightmove, List2 is searched by id to decide whether the user is already in myfriend_list, so friends fits it. List3 probably holds the newly added friends, so I'll call it newFriends. List3 isn't used in the loop I'm touching, though. I need to rename it wherever it is used further down the method, or the code won't compile, and I should look at how it's used there to check that newFriends is accurate. List1 and the other method parameters keep their names. I'm not going to cascade renames through the whole file, and ii and type1 stay as they are, since their meaning is given in the Javadoc.

The toasts currently pass 1 as the duration. Toast.LENGTH_LONG has that same value, so writing the constant keeps the long duration and just says it in words. I'm using the constant rather than switching to LENGTH_SHORT because the goal is to keep behaviour identical.

Since these are all private fields, locals or parameters, nothing outside the class can see the names. The main risk is a missed reference. Apart from their assignment in onCreate, every use of slid1 and slid2 sits in onFling's four branches, and the wt and ht uses are in findView and the full-photo branch of lookbigphoto. The compiler will catch any use I miss, as long as the new names don't collide with an existing field. I'll make sure that no field called photoFile, bloodType, or something similar already exists. The values and arithmetic stay untouched: the 480 base, the 100 and 70 factors, the 0.8 and 1.12 ratios, and the fixed 270x300 thumbnail size.

There is no logic to test here. The check is that the class compiles and that the screen behaves as before. On a 720px screen that means 150px horizontal and 105px vertical thresholds and a 576x645 full photo. Left swipe deletes, right swipe adds, down and up move through the list with wrap-around, and the tip hides on tap. If there is an instrumentation test around onFling, it should pin the threshold boundaries: a delta exactly equal to swipeX does not count as a swipe, because the comparisons are strict.